The lottery detail fragment and several sibling screens call the HTTP client through cryptic identifiers (b_2.a, a, b, and the request type d) under com.lzy.a, mixed with the proper com.lzy.okgo callback import. The calls are unreadable, and they probably fail to resolve against the OkGo library the project uses. Requests should go through the library's real public API, with unchanged behaviour: same URL, tagging, execution and cancellation on destroy.

Right now the fragment builds a GET request by passing a URL made from the "id" argument, the stored user id and the "row_id" spm value to b_2.a. It then calls a(this), casts the result to d and then calls b(callback). In onDestroy it calls b_2.a().a(this). Going by the pattern in the sibling files, these stand for get, tag, execute and cancel-by-tag. Only the callback import, StringCallback, points at com.lzy.okgo. The other names are unclear and cannot be maintained, and that mix probably breaks the build or ties the code to something fragile.

I map each call to its OkGo counterpart. OkGo.get builds the request, GetRequest is the cast type, tag(this) and execute(callback) follow, and OkGo.getInstance().cancelTag(this) cancels. I keep the existing cast and chaining shape so the change stays mechanical and the URL string is exactly the same. The same swap has to happen in the other fragments that use the old names: the Happy36 and Lucky16 detail screens, the my-bet-day screens and ChatFragment. Every such call site needs a look. A test should check that the request goes to the same URL, is tagged with the fragment, and is cancelled in onDestroy, so that no callback runs after the fragment is destroyed.